The listening protections misbehave in two ways. First, when a running detection service receives a repeated start, it launches a fresh listening thread and recording but leaves the earlier thread and microphone recording alive. Only the newest ones are cleaned up when the service stops, so detection passes and mic reads can keep going after the user has stopped protection. Second, on newer Android, when the notification permission is denied, the services do not run in the foreground at all. Each service should keep exactly one listening loop and recording. It should free them all when it ends, and it should still run in the foreground without that permission.

Today, in BasicAIClapService, each call to startAudioClassifier creates a new HandlerThread and overwrites handler and audioRecord. The earlier looper is never quit and the earlier recording is never released, and onDestroy only clears the latest ones. The shared test job activateWhileRunningStopsServiceAndResetsScreen already checks that firstMic ends up uninitialized after destroy. It does not check that the first detection loop's thread has ended, and it only idles the last looper through a ShadowLooper. The fix is to quit the previous looper and release the previous recording before creating the new ones. I use quitSafely so a pass that is already running is not cut off mid-run. The similar listening services, such as the whistle one, probably need the same guard, and they still need a look.

For the tests, I capture the looper thread before the repeated start. I join it with the 2000 ms bound and assert it is no longer alive. After destroy, I assert the recording is uninitialized and the player is null. I join the last loop the same way, then idle the whole app for two seconds and check that the read count does not move.

Separately, the service documentation says startForeground is skipped without POST_NOTIFICATIONS on API 33+. I want startForeground always called, and only the notification itself affected. A new shared job, startsInForegroundWithoutNotificationPermission, denies the permission and expects the last foreground notification to carry runningText. The matching per-screen tests cover the battery, wireless, motion, pocket and AI services.